The order-type bottom sheet crashes when Android re-creates it after a rotation or process death. The fragment has only a constructor that takes arguments, so the system cannot rebuild it. Even if it could, the listener and the enabled flags would be gone. A re-created sheet should close quietly instead of crashing the app. The other bottom sheets in the app have the same problem and should behave the same way.

Right now OrderTypeBottomSheet takes a non-null OrderTypeBottomSheetListener and two Boolean flags through its constructor. When the fragment manager restores it, it uses a no-argument constructor, and there is none, so the restore fails. I could move the flags into arguments and have the host reattach the listener. But the listener is an arbitrary callback that can't go in a Bundle, and the host code would have to change for every sheet. The simpler option is to give every parameter a default: a null listener and false for both flags. Then the system can instantiate the fragment, and in onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored sheet never shows stale or empty choices.

Because the listener becomes nullable, the member and seen click handlers have to call it with ?. and then still dismiss the dialog. The visible behavior for a normal, freshly shown sheet stays the same. A restored sheet dismisses before it shows, so its rows should never be clickable. The same pattern goes into the pay-method, seen-select, select-number and select-days sheets. A test should rotate the screen while the sheet is open and check two things: the app does not crash, and the sheet is gone. A second check should confirm that a normal tap still reports "member" or "seen" exactly once and closes the sheet.